The editor panels built on BaseEditorPanel2 still take the old ValueFormatter type. The shared editor-panel API has changed, so FeedSourcePanel and its sibling panels no longer compile against it. The feed source editor needs to move to the current API so it builds again, and it must keep restoring saved feed option values and reloading the options when the data feed changes.

FeedSourcePanel's constructor takes a ValueFormatter and passes it straight to the BaseEditorPanel2 super constructor. The base class and the sibling panels (FilenameOptionsEditor, FileImportPanel, ConnectionSettingsPanel2, BaseTogglePanel and others) are moving to SortedValueSource in that position. So I need to change the import and the constructor parameter type here too. I'll keep the parameter name `formatter`, which keeps the change small. The panel also uses PropertyPanel. When the selection is set, it calls `setValues(f.feedOptionValues)` if those values are non-null. In the data-feed refresh it calls `loadOptions(serverInfo, dataFeed)`. In the current API these two methods are named `applyValues` and `load`. I'm renaming the calls only. The null guard, the early return before `feedSummaryPanel.setDataFeed`, and the order of `refreshDataFeed`/`refreshFeedOptions` all stay as they are.

I'll still check that `applyValues` and `load` take the same arguments and do the same work as the old methods. That way, saved option values still get restored before `refreshFeedOptions` runs. Other panels need matching fixes, such as the AccountPanel switch in the report panels. The real test is that everything compiles. A useful extra check is that opening a saved feed selection shows its stored option values, and that changing the feed reloads the options.